The intro/tutorial slider screen does not build against the AndroidX, ButterKnife and ViewPager libraries the app uses. Its base class, page listener, view-model lookup, view binding, LiveData reads and local broadcast all go through short names that no library exposes, and the view bindings lack resource ids. This screen needs to compile and behave as documented: show the right sliders, toggle exit/next on the last page, send "resumed_from_tutorial" when torn down, and route onward to the form, dashboard or history. The sibling screens and the shared view model are being brought onto the same real APIs.

Right now IntroFragment extends a class called d, implements ViewPager.f, fetches CarrefourVM through w.a(getActivity()).a(...), binds views with ButterKnife.a, reads LiveData with .a(), and sends its teardown broadcast through androidx.h.a.a_2.a(...).a(...). None of these resolve to anything in the libraries the project depends on, and what they were meant to be is unclear from the names alone. The six @BindView fields also carry no resource id, which the annotation requires, so the file cannot compile even before the other names are looked at. The intent is still readable from context and from the comments, so I can map each call to the public API that does that job.

The mapping follows from how each value is used. The class is a fragment with onCreate, onCreateView and getArguments, so d is androidx.fragment.app.Fragment. The inner listener switches the exit and next buttons by page, so it is ViewPager.OnPageChangeListener. The view model is shared with the activity, so I use ViewModelProviders.of(getActivity()).get(CarrefourVM.class); I could use the ViewModelProvider constructor directly, but HistoryFragment is moving to ViewModelProviders as well, and keeping the carf fragments on one form is simpler. Binding becomes ButterKnife.bind, LiveData reads become getValue(), and the broadcast goes through LocalBroadcastManager.getInstance(getContext()).sendBroadcast, still inside the existing try that only logs a failure. I keep the intent action "resumed_from_tutorial" as it is, because receivers listen for that exact string.

I could instead make the short names resolve, with local classes or aliases named d and w, but that keeps a layer nobody can read or maintain, and it fails as soon as the library changes. Going straight to the real types is the lasting fix.

For the @BindView ids I take the values from IntroFragment_ViewBinding, which is also moving to Utils.findRequiredViewAsType: R.id.viewpager, pager_indicator, button_next, button_exit, carf_toolbar and toolbar_title. Annotation ids and binding class have to agree field by field, or the binding will find the wrong views or fail. CarrefourVM has to change in step, with getResumedFragment and setResumedFragment typed as Fragment, because the routing branch stores its result in a Fragment local and then runs instanceof checks on it. Other callers of those accessors, and any further fragments still on d, still need a look.

I am not changing behaviour. The from_tuto flag still chooses getTutoIndexLiveData over getIndexLiveData. The existing comment already notes that without arguments comInterface stays null and fromTutoRequest stays false. getValue() returns null if the index has not loaded yet, just as the old read would have, so carrefourIndex.getBody() can still throw there. Those paths are separate from this compile fix, and I note them for a later change rather than fixing them here.

A test should confirm that the fragment builds and inflates with every bound view non-null. It should check that the view model it gets is the same instance the activity and the other carf fragments get. It should check that tearing down the view sends exactly one "resumed_from_tutorial" local broadcast. It should check that from_tuto=true reads the tutorial index while false reads the main one. Finally, it should check that on the last page exit shows and the skip button is hidden, and that the exit path routes by the type of the stored resumed fragment.